The Holder class keeps a lazily created activity tracker in `source` and reads and writes its fields directly. The tracker's type and those fields have opaque one- or two-letter names (`nd`, `G`, `H`, `O`), so a reader can't tell the tracked activity from the application context or the one-time registration flag without digging into the other class. Please give the tracker type and these fields descriptive names and update every use here, so the callback registration and context lookup code reads on its own. Behaviour must not change.

Holder uses `this.target` as a lock around a lazily built tracker kept in `this.source`. That tracker is an `nd`. `getActivity` reads its `G` field and `getContext` reads `H`. `registerCallbacks` creates the tracker if needed and passes callbacks to `a`. The registration method casts the context to Application, registers the tracker for lifecycle callbacks only while `O` is false, records an Activity context through `c`, and then sets `H` to the application, `P` from a flag lookup, and `O` to true. `dispatch` also casts to `nd`. The only way to understand these letters is to open the tracker class, and even the in-code comment has to say "O guards against a second registration".

I plan a pure rename. The type becomes `ActivityTracker`, `G` becomes `activity`, `H` becomes `context`, and `O` becomes `registered`. I'm leaving `a`, `c`, and `P` alone for now. Their meanings are less certain from this file alone: `P` holds a Long flag value, but I'd rather not guess whether it is a timeout or an interval. I'll also keep the existing cast-then-null-check pattern, including the redundant cast in `if (((ActivityTracker) this.source) == null)`. Tidying it into a typed field would be tempting, but `source` is probably shared with other roles of this multi-role Holder, as the "Roles 2 and 6" comment suggests. Changing its declared type could break those other roles, so the casts stay.

The rename has to happen in the tracker class itself and at every other reference to `nd` and its fields elsewhere in the project. I still need to search for those uses, including the lifecycle callback methods inside the tracker that write `activity`, and any other class that reads `G`, `H`, or `O`. The import in this file switches to the new name, and the comment about the guard flag should mention `registered` so it matches the code. Locking and ordering stay as they are. In particular, `registered` is still set after `context` and `P`, and before `this.flag`.

Since nothing behavioural changes, tests should pin down current behaviour, not new behaviour. `getActivity` and `getContext` should return null before any tracker exists. After registration with an Activity context, `getContext` should return the Application and the activity should be recorded. A second registration call should not register the lifecycle callbacks with the Application again. `registerCallbacks` should create the tracker on first use. A clean compile across the project confirms no stale field references remain.